Analytics events in the app go through several different entry points. Some call sites use an inner tracker object on Analytics2, others go through a static field on it, and some use AnalyticsManager, each with its own method name. This makes it unclear which path an event really takes, and any change to analytics behaviour has to be made in several places. Every screen, including the callback-order screen, should report its events through one shared tracker with one calling style. Event names and attributes should stay exactly as they are.

Today the callback-order screen reports three events through `Analytics2.AnalyticsTracker.track`: "RequestButtonPushed" when the request button is tapped, "ScreenOpened", and "Request" on a successful submit. Each one carries a `HashMap` with "Type" set to "Callback", and "Request" also sets "Source". Other screens reach the same analytics layer in other ways: `Analytics2.instance.logEvent`, `Analytics2.tracker.trackEvent`, `AnalyticsManager.instance.logEvent`. So there is no single place where events pass through. I am standardising on one singleton, `AnalyticsTracker.instance`. It has `trackEventWithProperties(name, map)` for events with attributes and a plain `trackEvent(name)` for events without them. I am making it a top-level class in the `sys` package, because the nested `Analytics2.AnalyticsTracker` form is one of the very inconsistencies I am trying to remove.

In this file the work is mechanical. The import changes from `Analytics2` to `AnalyticsTracker`, and the three calls move to `trackEventWithProperties`. The event names and attribute keys and values must not change, because dashboards depend on them. The same swap is needed in CarInsuranceActivity, AutoPartsRequestPresenter, DealerInfoFragment, IndicatorsNewActivity and inside `AnalyticsLogger.logEvent`, since the logger delegates to the tracker. I also still need to search the whole project for any leftover `Analytics2` or `AnalyticsManager` references before I remove them. A test should check that opening the callback screen, tapping request, and completing a request each send the same name and attribute map as before, through the new tracker.